The view binding classes look up child views through `R.ViewIds`, which is not the nested class that Android generates for view IDs (`R.id`). So the bindings refer to something that does not exist. They need to resolve IDs through the standard `R.id` class so the project builds and the lookups work.

Right now the `bind` method in this item acquisition report binding sets `id` from `R.ViewIds.acquisition_report_direct`, `R.ViewIds.acquisition_report_zenrito` and `R.ViewIds.acquisition_report_widget` before each `findChildViewById` call. The generated resource class exposes view IDs as `R.id`, so these references should point there. The same mistake runs through many other bindings, ButterKnife `_ViewBinding` classes and `@BindView` annotations, so I'm fixing them all together. I change only the qualifier and leave the labeled `missingId` break logic and the exception naming alone.

The Kotlin files are different. They import `R.ViewIds` and use it unqualified, so I can alias the import as `R.id as ViewIds` and keep their bodies unchanged instead of rewriting every use. Java has no import aliases, so there I write `R.id` directly. The real check is that everything compiles. Beyond that, a test that inflates a layout, binds it, and gets every child back without the missing-view exception would confirm the IDs match.